When loading the daily dose list fails, the screen keeps showing the loading spinner forever and gives no clue that anything went wrong. On failure, the spinner should go away and the user should see the error message, so they know the load failed.

Right now the callback in DailyDoseListActivity only does something in the success path. It reverses the items, hands them to the adapter, hides progressBar and shows recyclerView. onFailure is empty, so the errorMessage it receives is dropped. The spinner stays visible and the user waits for a list that never comes. The comment even describes this as intended, so it has to change along with the behaviour.

In onFailure I'll set progressBar to GONE and show errorMessage in a long Toast built from the existing context. That needs the Toast import. I'm leaving recyclerView hidden, since there is no data to show. A Toast is the lightest option and needs no new layout element. An inline error view or a retry button would mean layout changes for a screen that has no retry path yet. A test should check that a failure hides the spinner, keeps the list hidden, and shows a toast with the given message. Success should behave exactly as before.